When the withdraw screen is opened from the share page through the withdrawal-detail link, pressing back closes the withdraw screen but never brings the share page back, so the user is left somewhere else. Leaving the withdraw screen should return to the user's share page.

In WithdrawCashActivity's back handling, the share branch builds an Intent for WebViewActivity. It sets paramsUrl to shareUrl plus "?uid=" + userId + "&type=share" and sets a title, but it then calls finish() without ever starting that Intent. The page the user came from is lost. The fix is to call startActivity(intent) before finish(). I don't want to rely on the back stack, because the share page probably finishes itself when it follows the link. The coinDetial link in the existing test shows that pattern, since page.isFinishing() is asserted there.

The test in MiscJobsTest follows the "wanta://checkoutDetail" link and opens the withdraw activity. It then presses back and asserts two things: the next started activity's paramsUrl ends with "/usershare.html?uid=" + user.uid + "&type=share", and the withdraw screen is finishing. While I'm in this file I'm also wrapping Float.parseFloat in submitWithdraw so that input like "." shows the please-input-sum toast instead of throwing. WalletJobsTest covers that.